The kotlin.* imports in this file are scattered across the import section, each in its own blank-line-separated block among unrelated packages. This makes the header hard to scan and causes noisy merges. They should sit together in one block, in alphabetical order, so the file reads like the rest of the codebase.

Right now kotlin.Unit is followed by a stray blank line before kotlin.collections.CollectionsKt and EmptyList. Then kotlin.text.MatchResult and kotlin.jvm.internal.Intrinsics appear as lone blocks between nav.LoadState and screens.ScreenState. kotlin.jvm.functions.Function1 sits by itself after the java.util imports, just above the class comment. No import is missing or redundant; the problem is only where they are placed. I'll gather Function1, Intrinsics and MatchResult into the kotlin.Unit/collections group in alphabetical order and drop the blank line inside that group. Every other import group stays where it is.

Plenty of other files in the project are getting the same treatment. Their Intrinsics and Function imports are moving into one kotlin group, so this file should follow that pattern rather than use its own. Reordering imports cannot change behaviour, so no test targets this. It is enough that the file still compiles and that no import is dropped or duplicated.